Two problems on the main screen. First, tapping the Locations tab in the bottom bar opens the same stores screen as the Order tab. It should instead open the same Locations screen that the navigation drawer's Locations entry opens. Second, the connection to the user management service, used to fetch account details, can be left bound when the activity is destroyed before a response arrives. In other paths it can be unbound twice or when it was never bound. This risks leaked connections or crashes. Binding and unbinding should be balanced on every path.

In `onBottomTabSelected`, `ORDER` and `LOCATIONS` currently fall through to the same `openHost("StoresTabFragment")` call, so the two tabs behave identically. The drawer already has a Locations entry that `onDrawerItemSelected` handles, keyed by the string `R.string.navigation_drawer_item_locations_text`. I will split the cases. `ORDER` keeps opening the stores host. `LOCATIONS` calls `onDrawerItemSelected` with that string, so both entry points stay on one code path and I don't build a second route to the same screen.

For the service, `loadUserDetails` calls `bindService` only when an authentication session exists, and it ignores the return value. `unbindService(userManagementServiceConnection)` runs in both listener callbacks, and `unbindService(this)` runs in the connection's catch block. Nothing unbinds in `onDestroy`, so if the activity goes away mid-request the connection leaks. Just adding an unconditional unbind to `onDestroy` is not enough. It would throw "Service not registered" when there was no session, when the bind failed, or when a callback had already unbound. A second unbind after the catch path is also possible if a listener callback still fires later.

I'll track a boolean, set from `bindService`'s return value, and route every unbind through one helper. The helper checks the flag, clears it before calling `unbindService`, and is a no-op otherwise. `onDestroy` calls it next to the existing `app.unbindService(14)`. The catch block, `onGetUserDetailsSuccess` and `onGetUserDetailsError` all use it too. This makes the calls idempotent whatever order they happen in. One edge case: `bindService` can return false yet still hold a record in some Android versions. Trusting the return value matches the documented contract, so I accept that.

A test should show that the Locations tab reaches the same destination as the drawer's Locations item, and that Order still opens the stores host. For the service, I'd check three cases. Destroying the activity before a response unbinds exactly once. A success or error response followed by destroy doesn't throw. A user with no session never calls unbind.